The helper that turns a Java class into a KClass is named v73. The name is unclear and appears in every protobuf message, enum adapter and equality check that uses it. Readers can't tell what it does. It should have a descriptive name throughout, so adapter setup reads clearly.

In CUserTagStats, the static initializer builds its ProtoAdapter from v73.a(CUserTagStats.class). Other message classes and enum adapters do the same, and so do the equality check in BaseColorSpace and the toString of ev1, which reads v73.a directly. The call's role is to obtain a KClass for a class, which is what Kotlin's Reflection holder does. So I'm renaming the type to Reflection and leaving its static method a and field a alone. Renaming those members as well would touch no more call sites, but would gain little.

It has to be a pure rename. Each import and each call site changes from v73 to Reflection with the same arguments. The declaring file itself also needs renaming, which probably falls among the files not yet covered. I still need to search for any leftover references to v73, including the field access in ev1. No behaviour changes, so the check is that everything compiles and the adapters still build.